In the database tests, the entity read back from a DAO is held in a one-letter variable (for example `c` for a `LiveClass`). The long pipe-joined assertion chains that use it are hard to read. These variables should have descriptive names so the assertions say what they check. Test behaviour must stay exactly the same.

The live class test reads the first row from `dao.getAll()` into a variable named `c`. It then builds a pipe-separated string from nine getters on it: id, token, booking guid, name, duration, start, Vimeo URL, left and `get_links`. That string is compared with an expected literal. The single letter tells a reader nothing when it repeats nine times in one expression. Sibling tests have the same habit, with `c` for a `HistoricChallengeEntity` and `l` for a `LocationsEntity` parameter in a `text` helper. So I'll rename them together, to `liveClass`, `challenge` and `location`, for a consistent style.

This is a rename only. The expected strings, the getter order and the separators must not change. The surrounding checks also stay as they are: the raw SQL row check, the `observable().blockingFirst()` size check, and the delete followed by the empty `getAll()` check. The risk is missing one occurrence, which would fail to compile rather than misbehave. No new test is needed; the existing assertions should simply still pass.